Marking or unmarking one favourite can flip the favourite flag of unrelated content. This happens when different kinds of content (alerts, medicines, active principles, tools, media) share the same numeric id. Toggling a favourite should affect only that item of that content type.

Today `updateFavorito` in the favourites data source sets `is_on` and the timestamp on every `mis_favoritos` row whose `contenido_id` matches. It ignores `contenido_type`. So when I unmark docalert 42 in this fragment, a medicine or multimedia favourite that also has id 42 gets switched off too. Marking it again switches them all back on. The ids come from separate catalogues, so collisions are plausible. The fix is to narrow the update to the row's type as well as its id. I pass the type string as a bound argument and leave the id concatenated as it is. The other path the code suggests is deleting rows on unmark, but I don't want that. The callers rely on keeping the row so that a later mark reuses it.

The change to the method signature forces every caller to supply its type. In this fragment that is "docalert" in both the unmark branch and the re-mark branch. The detail fragment, medicine, PA, tools, media, pediatric dosis, favourites list and sync callers need the same treatment. Each one has to use exactly the string it stores in `contenido_type` when it calls `createFavorito`. That still needs a check per caller, because a mismatched literal would silently update nothing. A test should create two favourites with the same id and different types, toggle one, and assert that the other's `is_on` is unchanged.